In the flower records screen, when loading the next page fails, the page counter stays advanced, so the next load-more request skips a page and those records never appear. After a failed next-page load, retrying should ask for the same page again.

The request method bumps pageIndex before sending when isNextPage is true, and resets it otherwise. The comment there already admits that nothing in the failure path undoes that increment. In the failure callback I clear records, call adapter.notifyDataSetChanged() and recordList.finishLoadMore(), but the counter keeps its advanced value. The next pull-up then asks for the page after the one that failed. Because the increment happens up front, the simplest fix is to decrement pageIndex in that failure callback when isNextPage is set, before finishLoadMore. The alternative would be to advance the counter only on success. That would mean changing how the request parameters are built, so I'm not taking it.

The decrement is gated on isNextPage because a refresh sets the index directly, and undoing it there would be wrong. I also update the comment so it describes the rollback. One thing still needs a look: whether any other failure path, such as a parse error or empty response, also leaves the counter advanced. A test should fail a next-page request and check that the following load-more sends the same page value.